The service presenters compare server response codes against bare numbers: 200 for success and 530 for "not logged in". This covers the join-apply list, the join products, the send departments, submit, retrieve and login, and the same pattern repeats in the technical-service, visit-request and price-settle presenters. The magic numbers are scattered and easy to mistype, and they say nothing about their meaning. If the server's codes ever change, every presenter has to be edited by hand. I want these checks to refer to one shared, named definition of each code. Every presenter should keep exactly its current behaviour.

Right now every `_onNext` in `JoinApplyPresenter` branches on `getRspCode()` against literal values. The join-apply list, the join products, the send-dept lookup, submit and retrieve all follow the same shape. On 200 they call `stopLoading` where applicable and hand the entities or success text to the view. On 530 they call `mView.notLogin()`. Anything else is treated as an error. The login callback only checks 200, calling `loginSuccess` or else `showLoginErrorTip` with the server message. None of this logic is wrong. The problem is that 200 and 530 are unexplained literals repeated dozens of times across several presenters.

The cause is simply that no shared home for protocol codes was ever used here. The app package already has `MyApp`. A constants holder, `AppConstant`, should sit beside it and carry these two codes as named values, `SUCCESS` and `NOT_LOGIN`, so that all presenters read from one place. I prefer a shared constant over a private static field per presenter. Per-class fields would still duplicate the knowledge across `TechnicalServicePresenter`, `VisitRequestPresenter`, `PriceSettlePresenter` and the others. A helper such as an `isSuccess(rsp)` method on a base bean is another option, but it would require touching the bean hierarchy (`JoinApply`, `DataItem`, `SuccessMsg`, `LoginInfo` from a library module). That is more invasive than this refactor warrants. Plain int constants keep the comparisons identical in form and in semantics.

The substitution has to be exact. Each `== 200` becomes a comparison against the success constant, and each `== 530` against the not-login constant. Nothing else moves. Branch bodies stay as they are, including the quirks. The not-login branch in these presenters calls only `notLogin` without `stopLoading`. The join-product success path shows `showJoinProductError` with `R.string.empty` when the list is null or empty. The login check has no not-login branch at all. I am deliberately not fixing or altering any of those here, because mixing behavioural changes into a mechanical rename would make review harder.

Edge cases are few. The constants must be `int` (or whatever type `getRspCode()` returns) so `==` stays a value comparison rather than a boxed-reference comparison. If `getRspCode()` returned an `Integer`, comparing against an `Integer` constant would be a bug. Comparing against a primitive `int` constant keeps the unboxed comparison the literals gave. I need to check the return type and declare the constants as primitive `static final int`. They should have values 200 and 530 so the compiler inlines them just as the literals were.

Beyond this file, the same replacement applies to the technical-service, visit-request and price-settle presenters. It probably applies to other presenters using the same idiom too, so I should search the project for `getRspCode() == 200` and `== 530` variants, including the no-space forms. Each touched file needs the `com.sellavo.client.app.AppConstant` import. The comments that describe "200 is success, 530 sends the view to notLogin" can stay, since they still describe the values behind the names.

For tests, a presenter test with a mocked view should pin the mapping. A response with the success code triggers the success callbacks, including `stopLoading` where it was called before. The not-login code triggers only `notLogin`. Any other code hits the error path. For login, a non-success code goes to `showLoginErrorTip` with the message. A trivial check that `SUCCESS` equals 200 and `NOT_LOGIN` equals 530 guards against someone editing the constants by accident.